On the menu screen, tapping the two tabs selects them only where their touch areas happen to line up with what is drawn. The areas are fixed in position and drift away from the visible tabs on other screen sizes. Touching a visible tab should select that tab on every resolution.

In the pointer-held branch of MenuScreen2, each tab's hit rectangle has an x built on a fixed 20: the first starts at 20, the second at 20 + 3 * cellSize - 6. The y (infoTop + 2 + 5), width (2 * cellSize - 6) and height (footerY - 4 - cellSize) already scale with layout fields. So only the horizontal position starts from a fixed number rather than a layout field, and the tabs are probably drawn from leftMargin. Wherever leftMargin is not 20, a tap lands beside the tab it was aimed at.

I will base both x positions on this.leftMargin: the first tab at leftMargin, the second at leftMargin * 2 + 2 * cellSize. Both expressions should match the tab drawing code, and I still need to check that. The rest stays as it is: width, height, y, and the rule that any held touch reaching this point is consumed. A test should tap the centre of each drawn tab at several resolutions and confirm that selectedTab becomes 0 or 1 and selectedIndex resets to 0. It should also confirm that a tap in the gap between the tabs selects neither.